When a notification is opened in MyReceiver, the code that launches activities uses the names intent1 and intent2. These say nothing about what each intent does. Readers should see from the names which intent opens the main screen and which opens the notification's URL.

Right now, when ActivityHolder reports an activity count of 0, the receiver builds an ACTION_VIEW intent for "meum://main:80/index", adds FLAG_ACTIVITY_NEW_TASK and starts it. It then builds a second ACTION_VIEW intent for the notification's url, with the same flag, and starts that. The logic is fine. The trouble is that intent1 and intent2 only give an order, so a reader has to parse the URIs to tell the main screen intent from the target intent. I'll rename them mainIntent and urlIntent after their roles.

This is purely a rename. The URIs, flags, launch order, the count == 0 condition and the surrounding try/catch stay as they are. I could pull the two launches into a helper, since they share the same shape, but that changes structure for little gain. Plain renames keep the change obviously behavior-neutral. No tests need to change. The only check worth doing is that both launches still happen in the same order when no activity is alive.